Picking a contact's mailbox from the main menu sends request 5 to the server, but the server's "mail" reply goes nowhere. The viewer never opens on that contact in mode 0, the mode for his received item, so nothing in the app ever reaches mode 0. The mailbox reply should open the viewer on that contact with his id set, so that the mode 0 actions work from a real path.

The reply handler already turns a search reply (94) into the viewer in mode 1. It reads the name, the id and both Ken fields, then calls GameUi.openProfile with mode 1. The mailbox request goes out as req(5, who), but no branch handles the "mail" reply. The openProfile comment even says that nothing opens mode 0. I want a branch keyed on the reply id, through a named constant for 5 in AppController, together with kind "mail". It hides the waiting indicator, sets Session.targetId from field 4 and opens the viewer on the name in field 3 in mode 0. I match on the id and not on kind alone, because another reply might also carry "mail". The branch must come before the generic "entries", "links" and "cart" checks.

Other things change with it. The sender should use the constant, and the comments in this file and on openProfile should be updated. The tests that opened bob's viewer in mode 0 by hand should instead go through the main menu. They select bob's row and fire its mailbox item, then check that the viewer shows bob, that MapScreen.mode is 0 and that targetId is his id.